The reward page still calls the old byte-encoding helper to build the per-user cache key for the reward fee list. The project is moving its shared utilities to new names (the event bus is being renamed in the same pass), so this page should use the replacement encoder. Each signed-in user must keep getting their own cached fee list, and lists already stored for a user should still be found after the switch.

RewardPage keys its cached fee list by the encoded user id. It builds that key in three places: the count lookup in initData, which decides whether to ask the server at all; the success callback of the fee-list request, which deletes the user's old rows and stores the new ones; and loadLocalFeeList, which reads the rows back into the grid. All three currently call ByteTransformer.encode on the bytes of NetworkEngine's user id. As part of the utility renaming, which also touches EventBus in MyCollagePage, they need to call Base64Codec.encode instead.

All three call sites must change together. If the write path and the read path encoded differently, the page would store rows under one key and look for them under another. It would then either show only the custom-amount slot or fetch again on every visit. I am keeping the key built inline at each site and not pulling it into a helper, so the change stays a narrow rename.

The main risk is stored data. If the new encoder's output differs from the old one for the same bytes, every user's existing rows become unreachable. The count would be zero, the page would fetch again, and the old rows would stay in RewardAmountDao, because the delete runs under the new key. I still need to check that the two encoders produce identical strings. A test should encode a known user id and assert it matches the previously stored key, and check that count, store and read all use the same key.